Our Robolectric UI tests each carry their own small copies of the same helpers: waiting for a dialog to appear, starting an activity, reading a TextView's text, picking items, and the shared test phone numbers. Some tests even import helpers from other test classes. Move these into one shared place so every test waits for dialogs the same way and the duplicates go away.

In StartTest I currently have a static updateDialog(). It idles until ShadowDialog.getLatestDialog() is non-null and has a view with R.id.btn_neg, then returns that dialog. AccountTest does something weaker: it grabs ShadowDialog.getLatestDialog() right after a click with no wait. MainTabsTest has its own popup(), and it borrows pick and sheet from InfoListTest. The logic is the same everywhere: wait for the latest dialog that contains a marker view. So I'm moving that into a shared dialog(int id) in the Screens test helper, alongside start, text, pick, sheet and the phone constants. Each test then asks for the dialog by the view it expects, which is R.id.btn_neg here and R.id.pop_view for the popup.

In this file I delete updateDialog, statically import Screens.dialog, and replace both calls with dialog(R.id.btn_neg). The second call comes after ShadowDialog.reset(), so the wait still can't return the earlier dialog by mistake. Keying on btn_neg matters because the splash might show some other dialog first. The existing assertions on txt_title and the visibility of btn_pos stay as they are, and they already check that the helper returns the right dialog.